When loading more applicants fails (for example a network error), the page counter in the apply-management list still moves forward. The next pull-up then skips a page, and those applicants never show. The page should only advance once a page has actually loaded.

Today onPullUpToRefresh bumps mCurrentpage and then calls requestdata, so the counter is committed before any response arrives. On success, the listener reads mCurrentpage to decide whether to clear the list (when it is 0) or append. On failure nothing rolls the counter back, so the next pull-up asks for the page after the one that never loaded. I could add a decrement in the error listener, but that spreads page bookkeeping across two callbacks. Instead, requestdata captures the page it is asking for in a final local when it builds the request. The success listener assigns that value to mCurrentpage before the clear-or-append check. onPullUpToRefresh bumps the counter only for the duration of the call, then restores it.

This probably relies on the request reading mCurrentpage when it is built. I still need to confirm that. One edge case is a stale pull-up response arriving after a pull-down, which would overwrite the page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful load appends and advances, and that a pull-down still clears the list.